The view-binding classes keep the clicked views in private fields with opaque numeric names such as view2131296415, which say nothing about which button they hold. Anyone reading or changing the unbind logic has to trace each field back to its findRequiredView call to know what it is. These fields should get descriptive names based on the view they hold, with no change in behaviour.

In BuyFfpPointsActivity_ViewBinding the constructor finds R.id.buy_now, casts it into target.mBuyNow and stores the same view in view2131296415. Then it sets a DebouncingOnClickListener that calls buyNowClick. In unbind() that field is used to clear the listener and is then nulled, which drops the view's reference to the activity held by the anonymous listener. The number in the name carries no meaning for a reader. The same kind of field appears in InboxActivity, PromotionDetailActivity, FlownListFragment, BookingHistoryFragment, ChangePasswordActivity, EnquiryFragment, EarnedPointsFragment and probably more binding classes.

I'm naming each field after its view id: buyNowView here, btnRetryView for the btn_retry bindings, tryAgainView and so on. I'm not reusing the target's field, such as mBuyNow. unbind() nulls the target's fields, and ChangePasswordActivity has no target field for change_password at all, so the binding needs its own reference in every case. Only the private field changes, so no callers are affected. The comment that names the field also has to change, so it doesn't point to a name that no longer exists. Because this is only a rename, the check is that each binding compiles. A test should confirm that clicks still reach the handler and that after unbind() the view's listener is null.